The purchase flow decides whether to show the "storefront unavailable" alert by checking what the purchase opener returns. That opener's result type is changing, so this check must follow it. The alert must still appear whenever the storefront fails to open, whatever the reason.

Right now the lambda builds a monthly purchase request and calls DiaryEnumMappers.openPurchase with the captured context, source and tier. It compares the result with LaunchResult.OPENED. Any other value makes it build a StorefrontUnavailableAlert from the captured MessageSender and context, then launch it on the captured coroutine scope through y6.A_2.t. The opener's result is moving to a new enum in app.subscription. Its values are OPENED, NOT_CONFIGURED and NO_BROWSER, and it is documented as the outcome of StorefrontLauncher.openUrl. Its name, DateRange, is unclear for a launch result, but it is the type openPurchase will probably return, so the import and the comparison have to change with it.

I keep the check as "not OPENED" and do not list the failure values one by one. That way both NOT_CONFIGURED and NO_BROWSER raise the alert, and any value added later will too. The existing comment about this behaviour stays true. Other callers of openPurchase and any leftover uses of LaunchResult still need a look. A test should pin down three cases: OPENED launches no alert, while NOT_CONFIGURED and NO_BROWSER each launch exactly one.